On the bind-phone screen, a failure or error reply to a verification-code request can crash the fragment. This happens when the countdown timer for that flow was never started or has already been released. Separately, when saving a changed phone number fails with no response body, the user gets no feedback at all. Failed code requests should reset the countdown without crashing. A failed phone save should tell the user that the change did not go through and that they can retry later.

The fragment has several handlers. The one for sending a code to the new phone and the one for the change-phone flow both react to a nonzero response code and to MSG_CODE_FAILED. In each case they call cancel() and then onFinish() on codeTimer or changeCodeTimer, so the button is re-enabled and its label restored. Those fields are dereferenced with no check. If the reply arrives before the timer is created, or after it has been torn down, the handler throws a NullPointerException on the main thread. I will guard each cancel/onFinish pair with a null check and leave the toast outside the guard. The user still sees the error message even when there is no countdown to reset. I considered creating the timer eagerly or keeping a no-op timer, but either spreads the change into setup code that probably needs a separate look. The local guard is smaller.

The other handler parses msg.obj into a response and returns early when the response is null, passing the message to super.handleMessage. The comment says failed requests carry no body. Even so, a MSG_PHONE_SAVE_FAILED with a null obj falls through that path silently. I will show a generic "手机号修改失败，请稍候重试" toast only when what is MSG_PHONE_SAVE_FAILED and obj is null. Other message types still just go to super, so their behaviour does not change. A null response with a non-null obj is a case I am not sure how the parsing path handles. I am deliberately leaving it alone.

A test should send MSG_CODE_FAILED and a nonzero-code response to both code handlers while the timers are null, and check that nothing throws and the toast appears. It should also send MSG_PHONE_SAVE_FAILED with a null obj and check that the new toast is shown.